A list screen crashes when its query refers to a table or column that the current event's database does not have. Such a list should show up empty instead of failing, and the failure should be logged so the bad query can be traced.

Today loadInBackground in CursorLoaderBuilder returns an empty MatrixCursor with a single "_id" column only when sql or db is null. Otherwise it calls db.rawQuery and then getCount to fill the cursor window off the main thread. If the query names a table or column this event's database lacks, SQLite throws at rawQuery or at getCount. That exception escapes the loader and takes the screen down, even though an event missing that data just has nothing to list.

I'll wrap both the rawQuery and the getCount calls in one try. On a RuntimeException I log a warning through Logger with the SQL text and return the same empty cursor the null path already uses, so callers still always get a cursor with an _id column. I catch RuntimeException and not a narrower SQLite exception type, so any failure while running or filling the query ends up as an empty list. A test should run a query against a missing table and check that it returns an empty cursor with the _id column and does not throw.